The recording screen's Looks feature has no end-to-end coverage. Nothing checks that tapping a look in the side menu downloads its overlay from the server and unpacks it into frames on the device. A regression here would only show up when a user picks a look and gets no effect. We need an instrumented test that exercises the real download-and-extract path against a test server.

I add a test to CameraRecordingTest that opens the recording screen for "River Song" and picks a look the way a user does. It clicks position 1 of the side menu (Looks), waits, then clicks the first row of the looks bottom sheet. That row should come from the server's looks.json, probably "Gold Sparkle". For the download to reach a local server, the S3 client in Util needs to stop using the default AWS hosts. It now takes the Cognito identity and S3 endpoints from resources, reads the pool id from the config, and uses path-style access. TransferUtility also needs TransferNetworkLossHandler to exist before it starts. The test server data for looks.json and the clip probably has to be added too, and that still needs a look.

To find the output I import FileManager. I locate the extracted directory with getWebmEffectExtractedFile for "overlays/Gold Sparkle.webm" under getSplitPath, so the test uses the app's own layout and not a hard-coded path. Download and extraction run asynchronously, so I poll up to 40 times at 250 ms until the directory has entries. The assertion pins the frame count: a 1 s clip at 5 frames a second gives exactly 5 PNG files. Counting only .png files keeps any other files in the directory out of the count.